The rewarded-ad listener and the billing logger both depend on a class in the adcolony package whose name, and whose members' names, say nothing about what they do. There is a flag recording whether the user earned a reward, a queue of loaded rewarded ads, a shared listener told about show events, and a method that logs billing events. Anyone reading the listener or the billing logger has to trace each member to work out its purpose. I want that class and these members to have names that describe their roles, with no change in behaviour.

Today `RewardedAdListener` keeps a reference to its owning `o0OoOoOo_2` and reaches into it through members with unclear names. `onUserRewarded` sets `OooOOOO` to true. `onAdLoaded` pushes the loaded `MaxRewardedAd` onto the front of `OooOOOo` with `addFirst`. The display, display-failed, hidden and clicked callbacks all forward to the static `OooOOo0` after a null check. `onAdHidden` reports 1 or -1 depending on the reward flag. Elsewhere, `TaggedHolder` builds the same class from an app context and calls `OooOOO` on it with a built `zzlk` message in three billing-logging paths. All of this works, but nothing in the names tells a reader what the members mean.

I'll rename the class to `MaxRewardedAdSource`, because its main role in the listener is to own and feed rewarded ads. The members become `rewardEarned`, `loadedAds`, `showListener` and `logBillingEvent`. I'll keep the class in `com.adcolony.sdk` and not move it. A move would touch every import in more files and make the change harder to review. It's a little odd that an ad source also does billing logging. Splitting that out would change structure rather than names, so I'm leaving it for a separate change and naming the method for what it does at the `TaggedHolder` call sites.

This is a pure rename, so every reference has to change together. That covers the import and field type in the listener, its constructor parameter, and the static `showListener` accesses, which stay qualified by the class name. In `TaggedHolder` it covers the import, the constructor call and the three casts. `o000OOo_2` in the native ad loader gets a clearer name in the same pass. The class body itself and any other callers also need updating, and I still need to check for string-based references to the old names, such as keep rules or reflection, since those wouldn't fail to compile.

There's no new logic to test, so the goal is to pin down that behaviour is unchanged. A test should show four things. A reward callback followed by hide reports 1 to the show listener, and hide without a reward reports -1. A load puts the ad at the head of `loadedAds` and notifies the callback with the ad unit id. Each show callback is skipped safely when `showListener` is null. For the billing side, the three logging paths in `TaggedHolder` should still hand their built message to `logBillingEvent`, and exceptions should still be caught and logged under "BillingLogger".